The readers that load saved records, such as the device change reader, still fetch the database and look up cost centers through the `AppState` singleton instance. Data access should go through the app's dedicated database accessor, so that lookups and database handles come from one consistent place.

Right now the device change reader gets its readable database with `AppState.getInstance().getDatabaseHelper().getReadableDatabase()`. When it reads the main record, it resolves the target and source cost centers with `AppState.getInstance().getCostCenter(...)`, using the ids in columns 2 and 3. The other readers follow the same pattern: device transfer, delivery note, registration, order, contractor and time record. They are all being moved to the static `AppState.getDatabase()` accessor. That accessor's `getDatabase()` supplies the helper, and it also owns the cost center, article, device and project lookups. Migrating only some readers would leave two access paths side by side, so each reader has to switch over in full.

In this file the switch is mechanical. The readable database comes from `AppState.getDatabase().getDatabase()`. Both cost center lookups go through `AppState.getDatabase().getCostCenter`. The column order and the parsing of the rest of the record stay the same. I still need to check that the new `getCostCenter(int)` returns the same result for an unknown id as the old one did, whether that is null or a fallback. A test should load a stored change and confirm that both cost centers resolve to the same objects as before.